The text-drawing and font helpers in our abstract canvas base class are hard to follow. The most serious problem is the seven-argument drawText, whose parameter names do not match what callers pass: the whole-string overload sends offset, length, x, y and anchor, but the names suggest x, y and three unnamed ints. Elsewhere there are cryptic field and method names, pointless int casts, dead temporaries, bare `return;` statements and a magic anchor value. Please make this code readable and self-describing without changing any rendering or line-wrapping behaviour, because people keep misreading these helpers when they call them.

Right now the seven-argument drawText is declared as (graphics, s, x, y, iFlag, i1, i2). It forwards those values in the same order to the current BitmapFont's drawText and adds iFOffset to i1. The whole-string overload calls it as drawText(graphics, s, 0, s.length(), x, y, anchor). So the first int is really the substring offset, the second the length, iFlag the x, i1 the y and i2 the anchor. The per-font vertical offset is therefore added to y, which is correct, but nobody could tell that from the signature. That mismatch is the real hazard here. The rest is noise that hides intent: aiFBO for the offsets array, mW for what is probably an anchor passed straight to UiText.drawOutlinedText, s1 in stringWidth, iCFont1, c and i in wrapText, and SPACESWA for a space character.

I'll rename the parameters to offset, length, x, y and anchor and pass them through in the same positions, with iFOffset still added to y. I won't reorder the arguments to match the names the old code suggested, because that would silently break every existing caller. Callers pass positionally, so renaming alone is safe.

The BitmapFont calls also need readable names: stringWidth instead of sw, splitString instead of strS, substringWidth instead of sr, and height instead of iFH. That means the font class and any other callers of those members have to change in the same step, and I still need to check for other users across the project. SPACESWA is a public field, so renaming it to space also means searching for outside references before I trust the build. aiFBO is private, so its rename stays local.

In wrapText, the local index is only ever assigned and then stored immediately. I can write iPos and iChar - iPos directly into splitOff without changing the order of reads and writes. In the separator branch, index = iChar + 1 followed by iPos = index collapses to iPos = iChar + 1. The casts such as (int) 0 and (int) len are no-ops, and so are the trailing `return;` statements in void methods. In drawBackground, the anchor 20 becomes Graphics.TOP | Graphics.LEFT, which is the same value and makes the explanatory comment unnecessary. iRet and iTemp become tileCount and tileY. The tile count stays iH / iImgH + 1, and each tile is still drawn at x 0. The comment that mentions getImage should refer to image(), which is the method actually called.

The edge cases are the ones the comments already describe. The "a|b" example with a wide limit must still give (0,1) and (2,1). When the last character is reached and the remainder fits, the final pair must still run to len. When the tail is too wide, there must still be an extra pair after the last space. The font slot is swapped only for measurement in the 0x23f/0x240 screen states and is restored afterwards, and I'm not touching that. The splitX buffer still grows to len * 2 + 2. I'm also leaving saveClip and restoreClip alone, including the documented limitation that nested calls overwrite the saved clip.

A test should pin down the behaviour, not the names. wrapText should return the same pairs as before for separator-only input, for input that wraps at spaces, and for a tail that overflows, in both screen-state paths. drawText through the whole-string overload should reach the font with offset 0, the full length, the same x, y plus the font offset, and the same anchor. drawBackground should draw iH / iImgH + 1 tiles stepping by the tile height with a top-left anchor. Beyond that, a clean compile of the whole project is the main check that every renamed member was updated.